Several play-mode tests each carry their own private copy of the same arrow-walking helper and their own role-creation routine. That duplicates logic, and the copies can drift apart. The shared test harness should offer walking and a role-creation entry point that returns the game, so that these tests can use one common version.

Today ExploreJobTest, MovementRulesTest and SceneJobTest each define an identical private walk(key, target). It presses an arrow through display(), then polls for up to 300 iterations while gameState is 11. It stops once posX (for -4/-3) or posY reaches the target: at or above it for -4/-2, at or below it for -3/-1. It also stops early if the position has not changed between checks taken every 15 iterations. Then it releases the key and sleeps. Each of these tests also has a private enter(name) that drives the title menus itself. The harness already has newRole(name), but it returns void, so the tests cannot get the GameCanvas from it.

I'll move walk into the harness unchanged, as a package-level static helper. I'll also make newRole return the game it already holds, so the tests can call newRole in place of enter. One thing to check: enter first switches help tips off through 游戏设置, and newRole may not do the same. The walking assertions in each test should still hold once they go through the shared path. I'll delete the private copies in those tests, and any other test that has copies of them probably needs the same cleanup.